The cricket screen and the coin-flip screen contain leftover debug statements. Each one builds a label string, such as "changeState:", "BALL_SPEED:" or "leftTol:", appends a value, and then throws the result away. They print nothing and log nothing. They still allocate on hot paths like the per-frame hit check and every state change, and they clutter the code. There is also an unused local variable with a profane name in the fielding logic. I want these gone so the code reads cleanly and wastes no work. Game behaviour must not change.

Across the cricket screen there are statements like `new StringBuffer().append("changeState:").append(newState).toString();` whose result is never assigned, passed or printed. They appear in team initialisation, `setState`, the batting AI timing, the tolerance calculation, the ball speed computation and the hit branch that saves `ball.current` into `savedPos`. The coin-flip screen has the same pattern in its state setter ("stateSeted:"). They look like debug output whose print call was dropped. Each still creates a buffer and a string, and some run every frame, so they cost allocations for nothing and make the real logic harder to read. In the high-ball fielding branch there is also a local `fuckingDist` that is set to 0 and never read.

Deleting the statements outright is the right fix. I considered routing them through a debug logger behind a flag instead. Nobody reads these values today, and the labels carry little meaning on their own, so keeping them would only preserve noise. If tracing is needed later, it can be added where it is actually wanted.

The edge case is whether any of these expressions has a side effect that the game relies on. `append(scoreboard)` calls the scoreboard's `toString`. The "frame:" line calls `batterSprite.getCurrentFrame()`. The "chanceBatsAI:" line calls `scoreboard.getBallIndex()` twice and indexes `GameConfig.healths` and `GameConfig.costs` with the result. I still need to check that those methods only read state, and that the index is always in range. An out-of-range index currently throws at that point, and after the deletion it would not. If any of them mutates state, I keep that call on its own. The surrounding code, such as the colour swap on `scoreboard.innings`, the returned `{legalSide, leftTol, rightTol}` array and the computed `speed`, stays exactly as it is.

A test should confirm that behaviour is unchanged. `setState` should still set the same messages. `weighOff + (weighOff2 - weighOff) * pct / 100` should still give the same speed; the existing comment's example is ends 40 and 100 with pct 50 giving 70. The tolerance method should return the same triple, and a hit should still record the ball position. Beyond that, a search for remaining `new StringBuffer().append(` patterns whose result is discarded should come up empty.